The logging type is imported from several different packages across the project: app.common, logging, common and infra. It also carries an awkward "2" suffix, and its method names vary (i, log, severe). Callers such as DnsServerHostClient should depend on one logger type under a single package and call level methods with clear names like info. This matters so that the DNS, cloud-config and tracking code share one consistent logging interface.

DnsServerHostClient takes a nullable Logger2 from app.common and logs at three points with logger?.i. The first is when the last host has no IP info and the request is retried using the domain itself. The second is just before each request to the DNS server, with the URL, headers and whether the host goes in a header. The third is in the catch branch, where a failure becomes a ServerHostResult carrying the exception text. The rest of the codebase is moving to a single Logger in the logging package. Its methods are info, debug and error, replacing i, log and severe. So this class has to follow: change the import, change the constructor parameter type to Logger?, and rename the three calls to info.

I'm keeping the messages, tags and nullability exactly as they are, so the behaviour doesn't change. The logger is still passed on to ServerHostResult.fromResponse. That function's parameter type probably needs the same rename, and I need to check it. Whoever constructs DnsServerHostClient probably passes deviceResource.logger, which ServerHostManager already types as Logger, so that caller should line up. There is nothing behavioural to test beyond the build succeeding. A small check could confirm that a failed request still produces a result with the exception string and logs at info level.